Merging a duplicate group and separating a merged contact still fail with NotImplementedError. The duplicates route only shows a placeholder destination, and the detail screen's Separate action is also unimplemented. Merging a group should really join its contacts and store the merge record. Separating should undo that record, show a toast whether it worked or not, and reload the contacts. Until then the duplicate finder cannot be used.

Right now this stub file holds MergeDuplicatesLambda, which is only two untyped fields, and a DuplicateRepository.execute extension that throws TODO("merge a duplicate group"). ContactCoroutine body 22 calls both. The header and comments also list body 22 as pending and point to SeparateTask in the duplicates package as the kind 8 separator. The merge needs a real home. I am moving MergeDuplicatesLambda and execute into a file of their own. There the lambda casts `second` to the group and passes the contacts' ids, the repository in `first`, and the group's first contact's name to MergeGroupCreator. execute then runs it on the IO dispatcher with body 22's continuation, so body 22's call site stays unchanged. Leaving both in this "not written yet" file would be misleading, so I remove them here. I also take out the 22 in the comment and the SeparateTask sentence. ContactActionCoroutine kind 8 now calls MergeRecordApplier directly, and the Separate row does the same through kind 14 of ContactLookupBlock.

There are more pieces to move together. The QuadLambda stub for ActionDispatcher kind 1 goes away, and the route at -1010 shows DuplicatesScreen. Edge cases: MergeGroupCreator may skip the merge when too few contacts remain, when there are too many raw contacts, or when a step fails, so body 22 has to accept MergeSkipped as well as MergeCreated. Tests should check that a merge is named after the group's first contact and that it runs on the IO dispatcher. They should also check that a failed separate shows separate_failed and that the contacts still reload afterwards.